RalraRenApi still takes a StockCorrectionRepository and returns a ReactiveSource<Any>, while the surrounding code is moving to the stock-correction data source type and RxJava 3 Observable. saveRalraRen should accept the data source and return an Observable so callers compile and can chain it like NearestCostApi's fetch.

Right now RalraRenApi is built from a StockCorrectionRepository, and saveRalraRen returns a ReactiveSource<Any>. Inside, it casts the client to RalraRenRemoteSource and sends the whole save object as request params. NearestCostApi is getting the same switch to StockCorrectionDataSource and Observable<*>, so leaving this class on the old types would break whatever hands it a data source or subscribes to the result as an Observable. I am changing only the constructor parameter type, the return type and the imports. The cast and the request-building stay as they are, so the documented ClassCastException for any client other than RalraRenRemoteSource still happens before the request is sent.

I'm using Observable<*> rather than Observable<Any> to match NearestCostApi. The method body probably still needs a look to confirm that what it builds through MappedSingle and threadIO is really an Observable and not a Single. Callers that used ReactiveSource also need checking. A test should pin down that saveRalraRen returns an Observable emitting the mapped response when given a RalraRenRemoteSource, and that it throws ClassCastException for any other data source.